The teacher-selection dialog's node adapter code calls the list-adapter library through short, unclear names (h0, u0, l, t, x0, A0) and overrides itemType and layoutResId. It is hard to read, and it probably does not line up with the named API that the rest of the project is moving to. I want the dialog written against the library's named API: setting the list, registering node providers, the click override, and expand and collapse. Behaviour must stay the same. This matters because other screens are being moved to the same API, and a new class/child dialog reuses this dialog's first-level provider.

Today the dialog builds a BaseQuickInfoListAdapter. Its init block registers three providers through u0, and the teacher list is handed over through h0 after a cast to MutableList<BaseNode>. Each provider declares itemType and layoutResId and overrides a method called l for clicks. In FirstLevelProvider, that l fetches the adapter through t() and calls x0 or A0 depending on entity.isExpanded. Nothing about these names says what they do. The comments around them, such as the one about itemType having to match getItemType's 1, 2 or 3, are the only clue. Other screens are switching from the same short forms to setNewInstance and setList, so this file should follow.

I mean to map each call to its named counterpart. h0 becomes setNewInstance and u0 becomes addNodeProvider. The property overrides become itemViewType and layoutId, and l becomes onClick. t() becomes getAdapter(), x0 becomes collapse, and A0 becomes expand. I am choosing setNewInstance over setList for the teacher list because it keeps the semantics of the existing call: the list passed in is adopted as the adapter's data. The other screens made that same pairing for h0. I will not restructure the providers. The goal is a rename with identical behaviour, and the comment explaining that each provider's type must match getItemType still applies.

A few details need care. FirstLevelProvider's onClick deliberately shadows the position parameter with helper.adapterPosition, so rows already shifted by earlier expands or collapses toggle correctly. That has to survive. So does the expanded check deciding between collapse and expand. FirstLevelProvider stays a nested class and not an inner one, because the new class/child dialog registers SelectTeacherDialog.FirstLevelProvider() directly. The second- and third-level providers stay inner, and only their property and click-method names change. Their click bodies stay as they are.

Other adapters and dialogs in the project need the same renames, and each call site probably needs checking for the toMutableList conversions that setNewInstance may require. A test should open the dialog with a teacher tree, check that rows of types 1, 2 and 3 use the right layouts, and tap a first-level row twice to confirm it expands and then collapses. It should also cover tapping a lower row after an earlier expansion, to pin down the adapterPosition behaviour.